Phone contact lists in the IM screens cannot group or index users alphabetically by the pinyin of their displayed name, because the stored user model carries no index information. Indexed lists should sort users under letter headers taken from the name they show.

BaseUserBean is the common IM user model: id, name and avatar, read from JSON under uid, nickname and avatar_url, stored through BaseUserBeanDao, and implementing IBaseUserInfo. getRealName returns getName(). The index bar widget works on BaseIndexPinyinBean items, which probably derive their pinyin and letter tag from a target string returned by getTarget. Today a user cannot be passed to that widget directly. I could wrap each user in a separate adapter bean for the contacts screen. Making BaseUserBean extend BaseIndexPinyinBean instead lets every subclass, such as FUserBean, go into an indexed list as is. getTarget returns getName(), the same value getRealName gives.

Some things still need a look. Any fields inherited from the base bean might leak into Gson output or the Parcelable, so I need to check whether they are transient or excluded. The DAO schema may also pick them up, and subclasses must not already extend another class. A test should pin that getTarget follows getName, and that an empty or null name still yields a usable index tag rather than a crash.